The color-difference observation game loads its animations and sets its exit transition using raw integer resource IDs such as 2130772007 and 2130771988. Those numbers are fragile. They shift whenever resources are added or the build changes, and then the wrong animation plays or the lookup fails. Nobody reading the code can tell which animation is meant. The activity should refer to its animations by their named resources, so it keeps working across builds and the intent is obvious. Other game activities and click listeners need the same treatment.

Right now ObservacionDiferentColorActivity passes hard-coded integers to AnimationUtils.loadAnimation for alphaNormal, sizeOut, bajaPanel, salidaPanel, exitAnim and entradaPanel. It does the same in the overridePendingTransition call that follows finish(). Those values are generated resource IDs frozen into source. Any change to the res/anim set can renumber them silently. The literals also hide which animation is which, so the names chosen for the fields are the only hint.

I'll import renvitra.brain.games.R and replace each literal with its R.anim name. The mapping has to match what the numbers currently resolve to: 2130772007 is entrar_categoria, 2130772008 is salir_categoria, 2130771980 is alpha_normal, 2130771988 is aparecer, 2130771987 is bajar_panel, 2130771985 is subir_panel and 2130772026 is rebote_entrada. I'm deliberately not "fixing" apparent mismatches between field names and animations, such as sizeOut mapping to aparecer. The goal is identical behaviour with readable references, not a redesign. The sibling activities (ObservationParejasActivity, ObservacionCambioColorActivity, MathCalculoMentalActivity), GameClickListener and CategoryClickListener use the same literals. They get the same substitutions with the same mapping, including zoom_contador and sacudir, and the R import where it's missing.

The layout and view IDs in this file, like the 2131296417 passed to findViewById, stay as they are for now. They probably deserve the same cleanup later. A meaningful check is that the app compiles, since every R.anim name must exist. Opening and leaving this game should then still show the same entry and exit transitions and panel animations as before.